The primary-information profile screen has several problems. It crashes when the nationality lookup lacks one of the codes 275, 760 or 368. It resets the occupation selection to the profile's value whenever the lookup list is re-delivered, which throws away what the user picked. Its button subscriptions outlive the view, so returning to the screen stacks duplicate handlers. It can show the literal text "null" in the success message. The screen should tolerate missing lookup entries, keep the user's occupation choice, react once per tap, and never show "null".

The lookup handler builds the residence list from the nationality response. It puts the first entry first, then the first matches of the filtered lists `mega`, `mega1` and `politically`, then the remaining entries sorted, without 400. Each match is taken with `get(0)`. If the backend omits any of 275, 760 or 368, that filter returns an empty list and `get(0)` throws inside the observer, so the screen dies. The comment even states that all three must be present. I'll switch to `firstOrNull()` and add each entry only when it exists. A missing code then just drops out of the list instead of pushing a null into it. I'll also update the comment to say that a missing code is left out.

The occupation spinner observer (it writes into `nationalityIndex`, a name whose fit here is unclear) rescans `nationalityLookups` on every emission. It overwrites the stored index with the position matching `custProfile.occupation`. The LiveData re-emits when the view is recreated, so a selection the user made before rotation or back-navigation is lost. I'll guard the scan so it runs only when `nationalityIndex.value` is null. The last match still wins, and with no match and no stored index nothing is selected, as before. A stored index is now trusted. I'll rewrite the comment to match. One edge case needs a check: if the lookup list shrinks between emissions, a stored index could point past the end. The selection code further down probably needs a look to confirm it bounds-checks.

The click streams for submit and for the beneficiary navigation are bound to `viewModel.disposables`. The view model outlives the fragment's view, so each time the view is rebuilt another subscription piles up on top of the old ones. Those old subscriptions still hold references to dead views. One tap then fires the update or the navigation several times, and a second `navigate` from a stale destination can crash. The fix is to scope these subscriptions to the view. I'll add a fragment-level `CompositeDisposable` and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()` because the fragment instance is reused when the view is recreated. A disposed composite would immediately dispose anything added later. I considered tying disposal to `onDestroy` or the viewLifecycleOwner's lifecycle events instead. `onDestroy` is too late, since the view dies first. The explicit `onDestroyView` hook is the simplest choice and fits how this file already subscribes.

The inner network subscription that feeds `ProfileDetailObserver` stays on `viewModel.disposables`. The request should be able to finish even if the view goes away, and its result lands in view-model LiveData that is observed with `viewLifecycleOwner`. Only the outer click subscriptions move. I also need to check that `bind` is an extension that accepts any `CompositeDisposable`. It probably is, given how it is used on `viewModel.disposables`, but it still needs a look.

In the success message, `eDesc.toString()` on a null turns into the string "null", which then reaches `ViewUtils.formatMessage`. Using `orEmpty()` passes an empty string instead. I should check how `formatMessage` treats an empty English text next to `aDesc`.

Tests should cover several cases. The residence list must build without throwing when 275, 760 or 368 are absent, and keep its order when all are present. A re-emitted occupation lookup must not override an index that is already set. After the view is destroyed and recreated, one tap must trigger exactly one update or one navigation. A null `eDesc` must never produce "null" in the message.